The saved-addresses screen has no list adapter, so users cannot see their stored delivery addresses or pick, edit or delete them. Each row should offer these actions, and a delete should ask for confirmation first. A unit test should show that the new row type can be built.

The stores test class already checks that StoreListAdapter fails at a known point under Robolectric, because a class it needs is not on the test classpath. I am adding SavedAddressAdapter with its supporting pieces. SaveLocation extends DeliveryAddress with an id and a primary flag. AddressHost lets the screen delete, select and update addresses. AlertDialogs and EditAddressDialog give a yes/no prompt and an edit form, and they report back through AlertListener and AddressEditListener. Keeping deletes and updates behind AddressHost means the adapter never makes server calls itself, and the hosting screen decides what happens.

For the test I follow the pattern already in the file. I build a real Activity, pass it as both context and host, and use an empty list with sizes of 1080 by 1920. Construction should succeed without error. Calling createHolder with a FrameLayout parent should then fail at the hidden style lookup, and I catch whatever it throws. The assertion should pin down exactly that failure, probably the same ClassNotFoundException check the store test uses. That way, any earlier crash in row inflation or wiring shows up as a test failure. This file only needs the FrameLayout import.